On the publisher page, coming back from a video should put the focus back on the card the video was opened from. If a card vanishes from the grid while it has the focus, after "不感兴趣", the focus should pass to the card now standing in its place, or to the last card. Today the focus is lost or lands somewhere arbitrary. An empty grid should not take the focus either.

Today restoreFocus in FocusController looks up the card whose videoItemKey matches the given key. If no card matches it returns Unavailable. If the view holder is not laid out, it scrolls there and returns PendingShort. Otherwise it returns ExactFocused. When the focused card has just been dropped from the list (不感兴趣), its key no longer matches anything, so the caller gets Unavailable and the focus falls out of the grid. To fix that, the controller has to remember the key and position of the card that last took the focus. The grid's onItemFocused callback will write focusedKey and focusedPosition on each focus gain.

When the key is missing but it equals focusedKey and the list is not empty, I focus minOf(focusedPosition, cards.lastIndex). That is the card that slid into the slot, or the last card if the removed one was at the end. I return Consumed instead of ExactFocused so callers can tell the two cases apart. An empty list still gives Unavailable. The grid also stops being focusable when it has no cards. PublisherScreen needs a controller, a saved openedKey, and a loop that retries each frame while the result is PendingShort. Tests should pin down three things: removing the focused middle card, removing the focused last card, and an unknown key while the list is empty.